The fetch jobs announce finished downloads through the project's own dispatcher, `bus.EventDispatcher`, while other jobs and subscribers use greenrobot EventBus. Completion events posted on two separate buses can miss subscribers. All fetch jobs, including the about-items job, should post on the one shared greenrobot EventBus.

GetAboutItemsJob saves a successful response with a ResponseSaveTransaction (type 20). After that commit it posts an AboutItemsFetchedEvent through EventDispatcher.getDefault(). Jobs such as GetVenueConfigJob are moving to org.greenrobot.eventbus.EventBus.getDefault(), and subscribers probably register there. If so, an event posted on the separate dispatcher would not reach them. The fix is to swap the import and the single post call and keep the ordering: the event is still sent only after executeTransaction returns. A failed response still throws before any post. I am not wrapping or adapting EventDispatcher, because a second bus is the cause of the problem.

The sibling jobs (offers, games, my club, promotions, notification history) get the same swap. The event classes now sit in one file under `events`, so the import of AboutItemsFetchedEvent stays as it is. I still need to check whether anything else uses EventDispatcher before removing it. A test should register a subscriber on EventBus.getDefault(), run the job against a successful response, and assert that the event arrives after the data is readable.